When saving a new class note fails because the backend call throws, the app carries on as if the save worked. The user gets no sign that anything went wrong. The user should see a "Something went wrong please try again" message and nothing else should happen.

In AddNote, doInBackground wraps sh.makeServiceCall in a try/catch that only prints the stack trace. onPostExecute then runs its normal path whatever happened: it reads countryID, gender and the rest from Preference and goes on as though the note were stored. The exception is thrown away on the background thread, so the UI thread has no way of knowing the call failed. I'll add a boolean error field on the task and set it in the catch. At the top of onPostExecute I'll show the toast and return early when the flag is set. This works because AsyncTask guarantees onPostExecute runs after doInBackground. A null jsonStr is not treated as an error here. Only an exception sets the flag.

ReportNote in the click handlers has the same silent-failure pattern, so it gets the same flag and toast. The test should make the next setClassNote.php call fail, tap save, and assert that the failure is shown.